The newspaper search results in the search screen are still typed against the old NewspaperSearch.Item model. The remote search layer now exposes its results as SearchApi types. The view model and its observers need to follow that, so the search screen compiles against and shows what the remote search returns.

SearchViewModel holds newspapersLiveData as a MutableLiveData of Resource wrapping a list of NewspaperSearch.Item. ResultsListObserver is a function type over that same list and writes each emitted list into the live data as Resource.Success, which replaces any earlier error. The remote search API is moving its result model to SearchApi, and the item type becomes SearchApi.SearchTerm. So the element type has to change in the view model and the observer together, or the assignment in the observer stops type-checking.

I could put in an adapter that maps SearchTerm back to the old Item. That would only keep a dead type alive, so I retype the live data directly and swap the import from NewspaperSearch to SearchApi. Whatever observes newspapersLiveData and renders the items probably reads fields by name, and those consumers still need a look in case SearchTerm names them differently. A test should check that a list emitted through ResultsListObserver lands in newspapersLiveData as Success with the same elements, and that it replaces an earlier error.